The ad-loading code reports several analytics events: "ad_no_ad_place_id", "splash_ad_total_load", "splash_ad_total_load_2" and "table_ad_total_load". Each one attaches parameters such as "place_id" and "ad_tag" by calling the stat event's old generic `put`. The stat event's parameter API is being brought into line, and the old call style no longer fits it. This ad manager needs to use the event's dedicated parameter method instead. Every event must still carry the same keys and values, so dashboards built on them keep working.

Right now every analytics call in this class builds a `StatEvent` inside `apply`, sets `eventName`, and attaches its data through a bare `put(...)`. The data is "place_id" from `placeId.orEmpty()` or `adParams.placeId`, plus "ad_tag" from `tag` for the table ad event. Because the call is bare inside `apply`, `put` resolves against the `StatEvent` receiver. Once the event type's parameter-adding entry point is `addParam`, these call sites either no longer compile or rely on a name that is going away. Other edits alongside this one have the same tidy-up flavour, such as reading `adFrame` as a property instead of calling `getAdFrame()`. So I read this as aligning callers with the current API shape, not as a change in behaviour.

I'm swapping each `put` for `addParam` with exactly the same key strings and value expressions. I'm not keeping a `put` alias on `StatEvent`. A map-style `put` inside an `apply` block is easy to confuse with a real map or some other receiver in scope. Having one clearly named method for adding parameters is easier to read and harder to misuse. I'm also not reshaping the events into a builder or helper. The "ad_no_ad_place_id" block is repeated in many places, and pulling it into a helper would be reasonable, but that is a separate refactor and would widen this change.

The edge cases are mostly about keeping values exactly as they are. `placeId.orEmpty()` still maps null to an empty string before it reaches the event. `adParams.placeId` is passed as-is, so `addParam` has to accept whatever type that property has; I still need to check whether it can be null there. In "table_ad_total_load", "ad_tag" is still added before "place_id". Every `StatEvent` parameter call in the project should move to `addParam`, and the other call sites still need a look.

A test should build each of these events through the real code paths, especially the missing-place-id early return and the splash and table load starts. It should then assert that the event `StatReporter` receives has the same name and the same "place_id" and "ad_tag" values as before, including the empty string when the place id is null.